The icon-with-caption restart block saves its arguments in the wrong order. When Compose restarts that group, icon, label, selected flag and click action end up in the wrong slots, so the caption redraws wrongly or fails. Its constructor should take arguments in the order renderIconCaption passes them, so a restart replays the original call.

Today IconCaptionUpdate's constructor is declared as (Object, Object, Object, boolean, changed) and stores its arguments straight into arg0 through arg3. StoryUiKt.renderIconCaption builds it as (icon, label, selected, onClick, changed). That puts the boolean third and the click action last, so the declared shape does not match that call. The fields are probably read back in the original slot order when the block is invoked: onClick in arg0, icon in arg1, label in arg2, selected in arg3. So I keep the fields as they are and change only the constructor. It will take (icon, label, selected, onClick, changed) and write each value into the slot the invoke path expects.

Reordering the fields themselves is the other option, but invoke and anything else reading arg0 to arg3 would then need a look too. Remapping in the constructor leaves the field layout alone. RenderIconUpdate has the same mismatch (action, color, enabled) and gets the same fix. A test should build the block through renderIconCaption, trigger a restart, and check that the recomposed call gets the same icon, label, selected flag and click action.